The wish tree's "my wishes" list only checks each wish's state, so a card that shows no picture would still pass. The test's seeded wish has an empty image and no wishing card, which is not how a real wish looks. A wish in the list should show the picture of the card it was written on. The test should seed a realistic wish and confirm that its card picture actually appears, next to the checks it already makes.

Right now the test seeds an unhung wish straight into the API server's "wishes" collection with an empty "image". It then opens my wishes and checks three things: the wish's state2 reads 挂上, the add-a-wish card's state1 is not shown, and a tap on brand1 opens WishListActivity. Nothing checks that the wish's brand2 image ever gets a drawable. That matters because an empty image gives the list nothing to load. So a wish rendering without its card would go unnoticed, and the seeded data doesn't match a wish written on a card, which would carry its wishing card and that card's picture.

I'll seed the wish with "wishing_card" set to "1". Its "image" I'll copy from the first entry of the "wishing_cards" array in the stored "wish_tree" object, rather than making up a URL. That way the picture is one the server really serves, and the test follows the server's own data. Whether card id "1" matches that first entry is worth a look in the store. The image probably loads asynchronously, so I'll wait with ProgramWait.until for brand2's getDrawable() to be non-null instead of asserting right away. That needs an ImageView import. The class comment should also say that each wish shows its card's picture, and that it is the add-a-wish card that has no state. The existing state and tap-through assertions stay as they are.